The phone-number update screen uses local variable names that mislead readers. Values read back from storage are named like getter calls (getCode, getTime). The expiry check uses cryptic names (curd, codegetd, n). The map of request parameters is called headMap, which suggests HTTP headers. Sibling screens have the same problem, for example a stored send time named "expiration". This makes the verification and update flow harder to follow and review. I want clear, consistent names across these activities, with no change at all to behaviour, stored keys, request fields or messages.

Today the submit path of UserInfoUpdateTelActivity reads the typed phone and code, plus the stored tel, CODE and CODE_DATE values from Share. It validates the inputs and rejects the code if the stored one does not equal it. It then parses the stored date with the "yyyy-MM-dd HH:mm:ss" pattern and treats the code as expired when the difference from now exceeds 600000 ms. Finally it posts id, para="phone" and value to the user-info update endpoint. The send-code path posts tel and sn to the verification endpoint. The logic is fine; the names are the problem. getCode and getTime read like method calls rather than the code and time that were sent. curd, codegetd and n say nothing about the expiry arithmetic. headMap is passed as the request parameters, not headers.

I will rename rather than restructure. The stored values become sentCode and sentTime, since they describe what was sent earlier. The expiry locals become now, sentDate and elapsed, so the comparison reads as "elapsed since sending exceeds the limit". Both request maps become params. LoginActivity already uses that name for the same kind of map passed to asyncRequest, so this matches existing convention. I leave the 600000 literal and the date pattern exactly as they are. Pulling them into shared constants would be a separate change and would widen the review.

The same cleanup applies to the sibling screens so the vocabulary stays consistent. In UserInfoUpdateActivity, hword, getVlue, updateContext and headMap become title, value, newValue and params. In ForgetPWD1Activity, "expiration" actually holds the send time, so it becomes sentTime, and comDate becomes sentDate. In LoginActivity, the parsed UserInfo named db becomes user, and the ValueHolder becomes infoValue. Every rename is local to its method. The main risk is missing one use of a name and breaking compilation, or shadowing another local in the same scope. I will check each method for existing variables called params, value or now before renaming.

Since nothing observable should change, a test should pin down existing behaviour. A wrong code still shows "验证码不正确". A send time more than 600000 ms in the past still shows "验证码已过期". The update request still carries exactly id, para=phone and value, and the code request still carries tel and sn. The Share keys read and written (CODE, CODE_DATE, VERIFY_DATE, USER_INFO) must stay the same.